The Bluetooth printer screen in PrintM2M behaves badly around scanning and pairing. While a scan runs, the device spinner keeps showing stale names until discovery finishes. Any device finishing pairing forces a reconnect to the selected printer, even when one is already connected. Tapping Scan on a phone without Bluetooth can crash. The database-backed helpers are left open when the screen is destroyed. The screen should update live, leave a working connection alone, not crash without Bluetooth, and clean up after itself.

At present the receiver in PrintM2M swaps in a fresh foundDevices list on ACTION_DISCOVERY_STARTED and appends to it on ACTION_FOUND. The spinner is only rebuilt by updateDeviceList when discovery finishes, which the existing comment admits. So during a scan the user picks from names that no longer match the list behind them. Rebuilding right after the list is reset and after each device is added keeps the spinner and foundDevices in step. The comment about old entries lingering will then be wrong and needs rewording.

The ACTION_BOND_STATE_CHANGED branch calls connectSelectedDevice for any device that reaches BOND_BONDED. The comment says this acts on the spinner's current selection, which may be a connect or a disconnect. If a printer is already connected, an unrelated bond could tear that connection down. I only call it when printerConnection.isConnected() is false. That leaves the selection-based behaviour in place when nothing is connected and protects a live connection. onOptionsItemSelected calls bluetoothAdapter.startDiscovery() without checking for a null adapter, so I add that guard to the action_scan condition. onDestroy unregisters the receiver but never closes printHelper or dbHelper, and I close both there.

The other print activities share this same pattern and get the same treatment, each with its own helper names, except that printPembayaranXplor gets no null-adapter guard on Scan. A test should check three things. The spinner count should follow foundDevices after each FOUND broadcast. A BOND_BONDED broadcast while connected should not call connectSelectedDevice. Selecting Scan with a null adapter should not throw.